The combo box adapters for municipality and postal code are picked out by bare integers from 1 to 10. ControladorPropertyChange asks for them by number, and the getComboBoxAdapter switch in Bindings401 answers by number. Nothing in either place says that 7 means the representative's municipality or that 4 means the permanent establishment's postal code. The two sides only agree because both happen to use the same numbers. Each selector should instead be referred to by a meaningful name that both sides share. Behaviour must not change, and misrouting one tab's combo to another's should become much harder.

Today ControladorPropertyChange picks adapters through four private methods. obtenerComboMunicipio(int, String) returns adapter 7 for PanelHoja.TAB_OTROS_DATOS_CENSALES and adapter 9 for TAB_RELACION_ENTIDADES. For any other tab it falls back to obtenerComboMunicipio(String), which gives 1, 3 or 5 depending on whether the section is entidad dominante, permanente Canarias or notificaciones, and null otherwise. The postal-code pair works the same way with 8, 10, 2, 4 and 6. On the other side, the switch in Bindings401.getComboBoxAdapter maps 1 through 10 onto the cba fields for each municipality and postal-code combo, and returns null by default.

The problem is that these integers are an unnamed contract between two classes. A reader of the controller can't tell what 9 returns without opening the bindings switch. If anyone renumbers one side, or adds a combo in the middle, nothing will complain. The controller would just get the wrong adapter, and a different tab's dropdown would be filled or reset. The comments beside the switch cases ("Entidades", "Datos Identificativos") are the only hints, and they don't name the combos.

I'll put named int constants on PAModelo401Base, one for each of the ten combos, named after the field they select. Examples are COMBO_MUNICIPIO_REPRESENTANTE and COMBO_CODIGO_POSTAL_ENTIDAD_DEPENDIENTE. I'll use them both in the controller and as the case labels in Bindings401. PAModelo401Base is a good home because the controller already goes through getPAModelo401Base().getBindings(), so both sides can reach it. The constants have to be compile-time static final ints to be legal as switch case labels. That requirement also rules out an enum unless I change the getComboBoxAdapter(int) signature. It overrides a method declared elsewhere, and that declaration and any other implementers would have to change too. I'd rather keep the interface stable and have named constants today.

The values have to stay exactly 1 through 10 in the current pairing. Municipio entidad dominante stays 1, postal code entidad dominante 2, establecimiento permanente 3 and 4, domicilio notificaciones 5 and 6, representante 7 and 8, entidad dependiente 9 and 10. Other callers of getComboBoxAdapter may still pass literal numbers. I need to search the project for those and either convert them or at least confirm that they agree with the new names. Other Bindings implementations of the same method, if there are any, need a look too. The null paths stay as they are: an unknown section in the String overloads, and the default branch in the switch.

This is a rename of literals into constants, so runtime behaviour should be identical. The one way to break it is a typo that assigns two constants the same value. In Bindings401 that would fail to compile as a duplicate case label, which is a useful safety net. In the controller it would compile and quietly route to the wrong combo. So I'll check the constant block carefully for distinct values.

A test should pin down, for each tab and section, which adapter field comes back. TAB_OTROS_DATOS_CENSALES should give the representative's municipality and postal code, TAB_RELACION_ENTIDADES the dependent entity's, and each of the three identificativos sections its own pair. An unrecognised section should still return null. A cheap extra test can assert that getComboBoxAdapter, asked with each constant, returns ten distinct non-null adapters.